In the cage-change screen, once a mother's record is loaded, typing a different code into the code field does not look that code up again. Saving then writes over the loaded record instead of inserting the new code. Also, after the screen closes, reopening it from the main menu leaves the main page still flagged as "cage form closed". A new code should be looked up, and inserted if unknown, and reopening should clear the flag.

In the activity, `_etnomere_focuschanged` looks the code up only when the field loses focus, holds text and `_ficheexists` is false. Only a save or a fresh create clears that flag, so after one lookup any code typed over it is ignored. I plan to add a text-changed handler on `_etnomere` that clears `_ficheexists` when the new text differs from the old. I compare old and new text because resume sets the same code again, and that must keep the loaded record. The next focus loss then repeats the lookup. The resume path that calls `_etnomere_focuschanged` probably needs its argument switched from True to False. Second problem: `_form_change_cage_fermee` is reset on `mostCurrent._mainpage` before that field is pointed at the page held by b4xpages, so the reset lands on the wrong object. Moving the reset after the assignment fixes it.

The test continues after saving 201 with cage 6. It types 201, then 205 over it, and presses next. It then expects a separate row for 205 with the other field values still on screen (46000,1,2,6), alongside 201 and 202. It checks that the main page flag is true after quitting. It then clicks `btnChgtCage`, starts the screen again, and asserts the flag is false. This needs `m` kept as a field.